The editor's exit button logs its tap through an awkward stats call: a long row of nulls, a bare numeric argument, and an unusual dollar-sign key class name. The same pattern recurs across the editor's click handlers. The logging should read plainly while recording the same event and entrance.

Today `ExitEditClickListener.onClick` calls `StatsLogger.Companion.logEvent$default` with the `exit_edit_photo_cli` key name. It passes two nulls, then `mainFunction.entrance`, then six more nulls, and finally the constant 1014. After that it calls `exitEditor`. What that trailing number means is unclear from here; it probably marks which arguments fall back to defaults. The key comes from `Keys104$PicEdit`, another odd form. Nobody reading the handler can easily tell what is logged or where the entrance lands.

I'll route it through a short `StatsLogger.logOperation(name, null, null, entrance)` and refer to the key as `Keys104.PicEdit`. The logging still has to happen before `exitEditor`. The other editor listeners get the same treatment, including save, withdraw, contrast and the page-enter keys. Note that the withdraw buttons use a different trailing number, 1018, with their value in another slot. So the helper has to be checked to confirm it reproduces each old default mask exactly. A test should pin that an exit tap logs `exit_edit_photo_cli` with the entrance in the same position before `exitEditor` runs.